LanguagesProvider still resolves its dependency through the old ServiceLocator, unlike the other providers in app.network2, which now read from the shared ArrayComparator registry. The entry it should hand out is now typed ComponentReporter rather than LanguagesComponent. Bring it in line.

Each time LanguagesProvider is invoked, it calls ServiceLocator.current().lookup(114713131). It throws RefreshException with ERROR_1 and TYPE_94 when the result is null, and otherwise casts the value to LanguagesComponent. The other providers in this package are moving to ArrayComparator.getRegistry().get(...). KeyProvider also reads key 114713131 from that registry and casts the result to ComponentReporter. So this provider has to read the same registry and return that same type, or its cast would probably fail with ClassCastException once the entry is only registered there.

I keep the key, the per-call lookup and the existing RefreshException arguments exactly as they are. Callers that expect LanguagesComponent from this provider probably need updating and still need a look. A test should check two things. A registered ComponentReporter under 114713131 is returned as-is. A missing entry still throws RefreshException with ERROR_1/TYPE_94.